The tile list's carousels entry needs to draw a tile's post carousels with CollectionSection. Today CollectionSection takes an ad-style click callback and a suspend select handler. A plain post-click function and a show-all function cannot be passed in, so tiles cannot open a post or their full list.

CollectionSection currently declares onClick as an AdEventCallback and onSelect as a SuspendFunction2. Its comment says it draws a titled horizontal list for itemsModel, with a show-all link and an index indicator. The new caller is the kind-1 carousels entry of ChatStateContent. It wants to pass a one-argument handler that opens the clicked post of the tile. It also wants to pass its two-argument onMoreClick for show-all. Neither fits those types. I could wrap them in adapter types, but that means an extra indirection for each call. It is simpler to widen the parameters to plain Function1 and Function2. I keep the parameter order, the restart group key and the changed-bit slot layout, and only the declared types change.

The body inside CollectionSection still needs a look. Anything that calls onClick or onSelect through the old interfaces has to call invoke instead. Any other callers of CollectionSection also need checking against the new types. A test should confirm that a post tap reaches onClick with that post, and that show-all calls onSelect. A null model, null items or an empty list should still draw nothing.